On the home screen with the Unity page, the quote text under the loading bar changes faster than every 8 seconds. It speeds up each time the user switches tabs, and after the scene has loaded, visiting the tabs starts the rotation again. It also keeps going after the fragment is destroyed, which wastes work and can touch a dead view. Separately, switching to the individual scene sends Unity the family code and relation read when the view was created, so a change made since then is missed. The rotation should run at one steady pace only while loading, and Unity should get the current family values.

The runnable in this fragment queues itself again with `handler.postDelayed(this, 1000 * 8)`, sets `tv_desc`, then advances `count`. So once started, it keeps running every 8 seconds until something calls `removeCallbacks(runnable)`. The only place that does so is the "unity_complete" event handler. The trouble is `showCurrentPage(int i)`. It calls `handler.postDelayed(runnable, 0)` on every call and never cancels the pending one. Each tab switch starts one more independent chain, and each chain reschedules itself. After a few switches several chains are interleaved and the text changes at irregular, shorter intervals. Once "unity_complete" removes the callbacks, the next tab switch starts a fresh chain, so the loading quotes come back after loading is done.

I want a single chain at most. In `showCurrentPage` I'll call `handler.removeCallbacks(runnable)` first and only then post it. That makes the method idempotent: each call restarts the one rotation from now instead of adding another. To stop it restarting after load, I'll post only when `isAready` is false and set `isAready = true` in the "unity_complete" case before removing the callbacks. The field already exists in the class, and its name seems to mean "already ready". I should check where else it's written so that nothing sets it back to false at a bad moment. I could instead guard on `rl_progress` visibility, but a boolean tied directly to the completion event is clearer and doesn't depend on view state.

Nothing cancels the rotation if the fragment goes away before Unity finishes loading. The handler keeps its reference to the runnable and keeps calling `tv_desc.setText` on a destroyed view. I'll override `onDestroy` to remove the callbacks before calling super, and update the runnable's comment so it names both stop points.

For the family values, `code` and `relation` are read from SpUtils only in initView. `sendCodeAndRelation` is what moves Unity to the individual scene, so it's exactly where stale values hurt. I'll re-read both keys with the same "" defaults at the start of that method. The UT/agent path in the Unity-ready branch still uses whatever was last read; I'll leave it alone and reword its comment so it no longer says initView is the only source. The comment in initView also needs updating to say the values are read in two places now.

A test should check that calling `showCurrentPage` several times in a row leaves exactly one pending runnable, and that the text then advances once per 8 seconds. After "unity_complete", further `showCurrentPage` calls must post nothing. After `onDestroy`, no callback may fire. For `sendCodeAndRelation`, change the stored family_code and family_relation after the view is created, call the method, and check that Unity receives the new "code:relation" string.